The listener interfaces used by the catalog view model have moved: ClientListener and AlsavikListener now live nested inside their callback holders in app.account, and CatalogListener now sits in a callbacks subpackage under location. The catalog2 view model no longer compiles. It needs to build against the new layout.

This file in app.catalog2 imports ClientListener and AlsavikListener straight from app.account, and CatalogListener from location. Those listeners have been regrouped elsewhere. The account ones are now nested inside ClientCallback and AlsavikCallback. The catalog one is under location.callbacks. So the old imports no longer resolve. The fix is to point the imports at the new locations. The simple names stay the same, so none of the code that implements or passes these listeners needs to change.

I could add typealiases at the old package paths to keep this and other callers compiling. That would leave two names for each type and hide the move. Updating imports directly is cleaner. Other files in the project probably import the same listeners and need the same edit, so I'll search for the old paths. I also need to check that the nested interfaces are still public. There is nothing new to test here: a successful compile, plus the existing catalog view model tests passing, covers it.